Our data-binding classes each wire clicks through a different listener type and callback method name. Examples include onViewClick, onCallbackClick and _internalCallbackOnClick, used with ClickListener, OnClickListener, ViewClickListener and ViewEventListener. This makes the bindings inconsistent and hard to maintain. We want every binding to route clicks through one shared listener type and one callback method name, including SigninGiftItemBinding.

Today SigninGiftItemBinding keeps its click listener in a `callback` field typed as ClickListener and handles clicks in onViewClick(int, View). That handler posts the current bean, possibly null, but only when a view model is set. Other bindings use different listener types and method names for the same job, so there is no single contract. I am introducing one forwarding listener that implements ViewClickListener2. It holds a ClickCallback and a source id, and onViewClicked forwards to ClickCallback.onClick(sourceId, view). A binding can then tell its own callbacks apart by id.

For this file the work is narrow. I retype `callback` as ViewClickListener2 and rename the handler to onClick(int, View) so it overrides the shared interface. The body stays untouched, so the null handling of the view model and the bean is preserved. The rest of the file probably needs a look so the field is built with the new forwarding listener and the implements clause names the right interface. Each binding listed must be migrated in step, or compilation breaks. A test should check that a click posts the bean when a view model is set, posts a null bean the same way, and does nothing without a view model.